Coordinates very close to zero, such as a longitude of 0.0001, are written as "1.0E-4" by Java's default double formatting. The coordinate parser treats the "E" as an east marker, so these values are misread. Parsing should accept any standard Java double text, so that the saved-skyline file and the stored preference values can simply use the default number formatting.

Today the code works around the parsing problem at two write sites. The skyline save in SkylineView writes viewpoint.lon and viewpoint.lat, and the preference update writes "longitude" and "latitude". Both go through BigDecimal.valueOf(...).toPlainString(), so exponent notation never reaches the reader. The comment on the preference write names the cause: "1.0E-4" loses its "E" to the east marker. That only protects values this code writes itself. A coordinate entered by hand, or written elsewhere with default formatting, still breaks. The real fix belongs in the coordinate parser, which should recognise an exponent before it looks for a hemisphere letter.

Once the parser handles exponents, I want these writers to go back to plain concatenation, matching how "dir" and the other fields are already written. Then the BigDecimal import is no longer needed. The catch is ordering. Dropping the workaround is only correct if the parser change lands at the same time, so I still need to check that loadSkyline and the preference reader both go through the fixed parser. Tests should round-trip 1.0E-4, -1.0E-4 and ordinary values through save and load, and confirm that "12.5E" still means east.